The Copy item in the logs screen's overflow menu goes through the app's general clipboard helper. The log text should be placed on the system clipboard as plain text labelled "belrilix logs", exactly as shown and without any extra behaviour the shared helper adds.

Right now the Copy DropdownMenuItem in LogsScreen closes the menu by setting menuOpen to false. It then calls copyToClipboard(context, "belrilix logs", text) from the ui.util package. I want this screen not to rely on that helper. It probably does more than set the primary clip, so before choosing this route I still need to confirm what it does. I could add a flag or parameter to the helper, but that would change a shared utility for one caller. Instead I'll fetch ClipboardManager with context.getSystemService(ClipboardManager::class.java) and call setPrimaryClip with ClipData.newPlainText, keeping the same label and text.

The safe call means a missing clipboard service simply does nothing, with no crash. The copyToClipboard import goes away, and imports for ClipData and ClipboardManager come in. The helper itself stays in place, and other callers probably still use it. Very large logs on the clipboard may deserve a look. A test should check three things after tapping Copy: the menu closes, the primary clip's label is "belrilix logs", and its text matches the displayed log text exactly.